When a user picks an image to send in chat and storage write permission hasn't been granted yet, the chosen image is lost once permission is requested. Also, an out-of-memory error while loading the bitmap lets processing continue with a bad bitmap. The selected image should survive the permission prompt, and a failed load should stop the send cleanly.

On Android 23 and later, the image-picker result handler checks WRITE_EXTERNAL_STORAGE. When it isn't granted, it shows a rationale dialog or requests the permission. Nothing keeps the picked URI from data.getData(), so even if the user grants the permission, there is nothing left to send. I'll resolve the URI to a file path with CryptoUtil.getPathFromUri before the rationale or request branch and store it in a pendingImagePath field. That field probably needs declaring, and the permission-result callback needs a look so it consumes the path and then clears it. Path resolution can throw on odd content providers. In that case I set pendingImagePath to null rather than let the handler fail.

Separately, the bitmap-loading block catches OutOfMemoryError and does nothing, then goes on to build imgFilePath and process the bitmap. Returning from the catch stops that. Tests should check that granting permission after picking sends the image, that a provider that throws leaves no pending path, and that an OOM during load sends nothing.